The field-handler classes for the Link workflow protobuf messages name their constructor properties by type and position. Examples are stringRef, secondStringRef, listRef and secondListRef. A reader has to map field numbers by hand to work out which ref holds the workflow session id and which holds the events list. The LinkWorkflowEventRequest handler and its siblings should expose refs named after the message fields they carry. Behaviour must stay the same.

LinkWorkflowEventRequestFieldHandler takes three refs. For field 1, it appends a Sequence of LegacyAnalytics to a lazily created ListWithSize.Builder in listRef. Field 2 stores a String in stringRef. Field 3 appends Event items to a separate builder in secondListRef. Each builder lives in its ref, so a field 2 arriving between chunks does not reset either list. The logic is correct, but the names carry no meaning. "secondListRef" says nothing about events, and "stringRef" hides that this is the workflow session id. I'm renaming them to legacyAnalyticsRef, workflowSessionIdRef and eventsRef. The when branches, casts and the get-or-create-then-append pattern stay exactly as they are.

The same problem runs through the sibling handlers, so I'm applying one vocabulary everywhere. Examples are workflowSessionIdRef, nextPaneRef, additionalPanesRef, requestIdRef, continuationTokenRef and paneOutputsRef. The Event sub-handler's eventDataRef becomes dataRef, and its doc comment needs to follow. These are public vals, so any call site that constructs these handlers or reads the properties by name probably needs updating, and I still need to check those. Constructor parameter order stays the same, so positional calls keep working. Existing tests should pass unchanged. A test worth keeping pins that field 1 and field 3 chunks accumulate into separate lists, and that a field-2 value in between leaves both intact.